Every time the quest list adapter (and the other image-loading list adapters) is created, it starts its own three-thread download pool. Recreating the adapter keeps adding threads. I want a fixed number of download threads no matter how many adapter instances exist.

Today the QuestListAdapter constructor assigns mDownloadExecutor from Executors.newFixedThreadPool(3). Each instance therefore gets three more worker threads. The "at most three at once" comment in the constructor only holds within one instance. Probably nothing shuts these pools down, though that still needs a look. If so, every adapter rebuilt on a screen return or data refresh adds idle threads that live on. Adding a shutdown would need a teardown point that a BaseAdapter does not obviously have. So I'll have all instances of the class share one static pool of three threads, and keep the field so the download call sites stay unchanged.

The same pattern appears in PinGroupAdapter, AdventureFeedbackListAdapter, CollectedPinsListAdapter, ContestListAdapter, ResortProfileLivefeedListAdapter and UserBattleListAdapter, so each gets the same fix. The cap is per class, not global. Because the pool now lives for the whole process, I must check that no code calls shutdown on mDownloadExecutor, since that would break every later instance. Queued tasks from a discarded adapter can still hold up a new adapter's downloads. A test should check that two instances share one executor and that building adapters repeatedly does not grow the thread count.